Several activities that host a WebView repeat the same teardown in onDestroy: detach the view from its parent, then destroy it. One of them does the detach with an unchecked cast. Teardown should behave the same on every screen and live in one shared place, so that later fixes happen only once.

In UserHelpActivity's onDestroy I hide the webView, remove it from its parent if that parent is a ViewGroup, and call destroy. UserAboutActivity, RegisterXieYiActivity and CashDepositReasonActivity each repeat that block. PublicWebViewActivity differs slightly: it casts getParent() to ViewGroup and only checks it for null. I'm adding a static destroyWebView to the existing ViewUtils helper class, which already sits in app.util and is imported from there. It uses the instanceof form, which covers the null case and doesn't assume the parent type. A base-class hook in BaseActivity is another option, but not every BaseActivity has a webView, so a plain utility method fits better.

Each caller keeps its own setVisibility(View.GONE), and CashDepositReasonActivity keeps its stopLoading call. That leaves per-screen behaviour as it was. The android.view.ViewGroup imports go away from the activities and move into ViewUtils. Two things are worth testing. After onDestroy, the WebView should have no parent. Destroying a WebView that was never attached should not throw.